The label picker screen's restart is handled twice: once by its own small wrapper class and once by a case of ComposeLambda3. The picker should use the shared ComposeLambda3 restart and drop the separate wrapper, so there is one rerun path to keep correct.

LabelPickerScreenRestart stores tags, onChange, onBack, the optional FavoritesViewModel and the changed flags. On invoke it ignores the incoming flags and calls FavoriteLabelsUi.TagPickerScreen with updateChangedFlags(changed or 1). Its own doc says ComposeLambda3 kind 6 is the same restart, so the class only duplicates code. The same folding is under way for SpoolPager (kind 3), PrintJobDetails (kind 4) and the print-history top bar (kind 18). I am removing the class and pointing TagPickerScreen's endRestartGroup scope at ComposeLambda3. I keep LabelPickerRestart and LabelInputRestart in this file.

The risk is the arguments. The ComposeLambda3 call site in FavoriteLabelsUi passes tags, onSubmit, onSelectSuggestion, viewModel and changed. Kind 6 still needs a look to confirm it reads them in that order and handles a null viewModel. I also need to check it keeps the stored changed value ORed with 1, not a bare 1. A test should force a recomposition of TagPickerScreen and check that it reruns with the same arguments and with changed or 1. I should also search for any other users of LabelPickerScreenRestart.